The code that turns a birth or album date into an age label, in this fragment and in several adapters, passes a raw millisecond count as the unit to `TimeUtils.getTimeSpan`. In one place it is written as `24 * 60 * 60 * 1000`, elsewhere as `86400000`. It also puts `(int)` casts on values that are already `long`. The year-only picker setup assigns each option through a throwaway local variable. This makes the code harder to read and invites copy-paste drift. Please tidy these spots up without changing any label text, any age calculation or how the picker behaves.

Today `getYears` builds a `yyyy-MM-dd` formatter and asks `TimeUtils.getTimeSpan` for the span between now and the given date, using a unit of `24 * 60 * 60 * 1000`. `BabyManageAdapter`, `AlbumDetailsAdapter` and `TimeAxisAdapter` do the same with the literal `86400000`. The utilcode library already defines a day unit as `TimeConstants.DAY`. That constant is probably what `getTimeSpan`'s unit parameter expects, so I'll use it everywhere instead of spelling the value out. The result is the same number, and the intent becomes obvious.

The `(int) diffNum / 365` form casts before dividing. The variable is a `long` and the count is a small number of days, so dropping the cast gives the same quotient. In the album and time-axis adapters it also gives the same `% 365` remainder. The string concatenation then prints the `long` directly. The branch condition stays `< 365` in every method, so a span of exactly 365 still goes to the years branch.

For the year picker, the `type` array, the year label and the five empty labels are each assigned once to a local and then copied into `TimePickerOptions`. I'll assign them straight onto `options`, keeping the same array (only the first flag true) and the same `getString(R.string.year_text)` label. I'll keep the comment about the year-only column, and show the dialog without naming it. In `CalendarItemAdapter` the date key is built in two steps. I'll write it as one concatenation in the same order, year-month-day without zero padding, so it still matches the `yyyy-M-d` format.

Nothing here should change what users see. A test should check the label for spans of 0, 364, 365 and something like 800 days, including the remainder in the album adapters. It should also check that today's calendar cell still matches.